The recommend item's static corner radius goes through an unclearly named blankj utility class, `u1d54`, to turn 6dp into pixels. Other list items call the same helper through other odd names. Every call site should use the library's readable `SizeUtils.dp2px` so the code is understandable and consistent.

In `CrmInteractDetailRecommendItem`, the static `cornerRadius` is set once at class load by calling `dp2px(6.0F)` on `com.blankj.utilcode.util.u1d54`. That name says nothing about what the class does. Across the modules the same helper appears as `u1d54`, `u2bf`, `e`, and even `com.blankj.utilcode.utils.u`, a different package. That makes the calls hard to read and fragile to maintain. I'm pointing the import and the call at `SizeUtils`, blankj's documented class for dp-to-pixel conversion, and keeping the 6dp value and float argument exactly as they are.

I'm not wrapping this in a project-local helper, because every sibling is moving to the same `SizeUtils` call, and a new wrapper would only add indirection. The remaining `u1d62` imports elsewhere are used by other utilities, so I'm leaving them alone. Once this is done, the module should compile, and the corner radius should still come out as 6dp in pixels.